The grade selection screen's contract is too loose. The view only builds a selection signal from a list of any element type, so the compiler checks nothing. The model declares no operations, so the presenter cannot ask it for grades. The view should take the real grade items, and the model should expose grade loading, as the other dashboard contracts are moving to.

Right now `GradeSelectionContract.View` offers only the generic `getGradeItemSignal<T>(list: MutableList<T>)`, which returns a bare `Signal`. Its own doc says it works "whatever its element type". `Model` is an empty interface. Nothing ties the view to `GradeItemPojo`, and the presenter has no model call for grade data. Sibling contracts such as upcoming-session, teacher-session and closed-assignments are replacing loose list types with concrete pojo lists and `Signal<...>` returns, and I want this one to match.

I am adding an overload that takes `List<GradeItemPojo>` and returns `Signal<*>`, and giving `Model` a suspend call for fetching grades. This fits the coroutine style of `HomeContract.Model`. I am keeping the generic method for now so existing callers don't break. Passing a `MutableList<GradeItemPojo>` matches both signatures, though, so overload resolution needs a look. The bare `Signal` return also probably needs a type argument now that `Signal` is used generically elsewhere. Implementers of View and Model must add the new members. A test should check that the typed overload is chosen and that the model's grade call is reached.